The sprite-set fields in the battle logic class have names that say nothing true about what they hold. A field called ambientLayer holds the hero's sprites, cellGrid holds one sprite set per monster kind, patternTable holds the hit effect, auctionSlot and its siblings back the four menu pages, and bufferA, bufferB, menuLayer and helpLayer hold skill animations. Every reader has to trace image ids to learn what a field is, and one code comment already builds on a wrong name. I want the fields named for their actual contents, with behaviour left exactly as it is.

Right now BattleLogic declares about twenty SpriteSet fields plus two arrays. Their names sound like UI layers or shop slots, but the code uses them for something else. ambientLayer is filled with image 110 + heroType in loadHeroSprite and is also drawn for the companion. cellGrid has 84 entries, one per monster kind, loaded from 300 + kind and read through Core.lastFrameOf for monster death and stun frames. slotSprites holds map object images at 500 + spriteId. patternTable is image 12 and supplies the hit marks' trail frames. cellMap is image 6 and is used for dialog text and the panel in event command 5. auctionSlot, panelSprite, sellSlot and buySlot are the backgrounds drawPage gets for pages 1 to 4.

The cause is simply that the names were never matched to the data, so every reader has to rebuild the mapping by hand. That has already leaked out: the WorldLogic comment on the list rebuild talks about "cellGrid row 0", and with cellGrid now read as monster sprites it points the reader the wrong way.

I'll rename each field for what it holds. ambientLayer becomes heroSprite. bagSlot becomes ringSprite, since the key handler loads image 103 into it for skill 1 and the state handler reads its row 0 as the ring animation length. bufferA becomes castSprite. bufferB, menuLayer, backgroundLayer, dropSlot and helpLayer become skill2Sprite through skill6Sprite, in declaration order. For bufferB (image 105, skill 2) and menuLayer (image 107, skill 3) the key and state handlers confirm this. For skill4Sprite and skill5Sprite I'm relying on that ordering, so I still need to check where those two fields are loaded. helpLayer is released when the marked count runs out, which fits a late skill. The page sprites get names from what each page shows, not from the method that draws it: page 1 lists worn items first, so equipPageSprite. Page 2 finishes bag actions, so bagPageSprite. Page 3 binds skills, so skillPageSprite. Page 4 is quests. That means showSkillMenu and showEquipMenu keep names that don't quite match their pages. I'm leaving those methods alone for now so this stays a field rename only. cellMap becomes dialogSprite, patternTable becomes hitSprite, and the arrays become objectSprites and monsterSprites.

I considered keeping the names and adding comments on each field. I also considered folding the skill sets into an array indexed by skill number. Comments would not help at the many call sites that read Core.battle.cellGrid[...]. An array would change how skill code picks and frees slots, and that is a behavioural risk, not a naming fix. A plain rename keeps every image id, every load-if-unloaded check on loaded == 0, and every releaseSlot call exactly where it is.

The fields are package-visible and reached from other classes through Core.battle or a local reference. Because of that, WorldLogic, BattleStateHandler, KeyHandler and probably other files have to change in the same step. That includes the WorldLogic comment, which should describe that list as coming from skill tree 0. The compiler catches every missed code reference, but not comments or strings that mention the old names. I'll search for each old name afterwards so no stale wording is left.

For verification, a clean build is the main check, since any stale reference fails to compile. Beyond that, a quick test should confirm the same behaviour in a few places. The hero, monsters and objects still load from 110 + heroType, 300 + kind and 500 + id. The hit mark frame counts still come from image 12. Each menu page still draws its own background. Casting skills 1 to 3 still loads and frees images 103, 105 and 107 as before.